Several overridden methods on SEO elements, filter rules and parity strategies carry meaningless numeric names such as id1432038781 and id406866189. Anyone reading ContentElement or implementing a new element cannot tell what each override is for. They should have names that say what they do.

ContentElement overrides three base methods whose names say nothing. id284993349 returns the optional CrawlAnalysisTask. id406866189 takes an AbstractLink and decides whether it qualifies, and the comment ties it to the duplicate-processor condition. id1432038781 returns ALL_KEY, the default filter key. Because these are overrides, the names come from AbstractSeoElement, or an interface above it, so renaming only here would break the @Override. The declarations, every subclass and every caller have to move together. I will use getAnalysisTask, isValid and getDefaultKey.

The same numeric names recur on unrelated contracts. FilterRule has id1986286646 both as a boolean on a page and as a key getter. ParityStrategy uses id142006137 and id185793919, and id1986286646 in two overloads. I'll rename those in the same pass to matches/getKey and getTooltip/getTabConfig/compare/isEnabled, so that no overload pair stays ambiguous. Behaviour must stay identical, so no method bodies change. The compiler finding no stale override is the main check. An existing test of ContentElement's default key and its validity check should still pass unchanged.